The city-choice screen and the related home-module screens and data-binding classes look up their layouts, view ids and binding tags through separate holder classes (app.LayoutRes, app.ViewIds, tags.TagIds) instead of the app's generated resource class, com.hrm.cru.R. Every new layout or view id has to be mirrored in those holders by hand, and any mismatch can give a wrong inflate, a missed click or a failed binding cast. All of these references should resolve through com.hrm.cru.R, with no change in what the screens show or how they behave.

Right now CityChoiceFragment returns LayoutRes.home_fragment_city_choice from layoutRes(). Its recycler setup registers each row model (history, hot, index and hover-letter rows, plus the city rows) against LayoutRes constants. It wires onFastClick and onClick to ViewIds.tvCity and ViewIds.tvClear. The matching CityChoiceFragmentBinding and CityTitleBinding classes inflate and bind through the same LayoutRes values, and the casts in their bind methods hold only when those ids match the real layouts. It is unclear exactly how the holder classes are defined. They probably just copy values from R, and that is the weak point. A holder that drifts from R fails quietly at runtime, not at compile time.

The fix is to point every use at com.hrm.cru.R: R.layout for layouts and R.id for view ids and tags. I could keep the holders and make them delegate to R, but that still leaves a second name for every resource, and every new layout would still need an entry. Referencing R directly removes the indirection and lets the compiler check each name. The resource names stay the same: home_fragment_city_choice, home_layout_city_title, home_item_search_list, home_item_letter_hover, tvCity and tvClear. Only the class that owns them changes.

This can't stop at the fragment. CityActivity uses LayoutRes for its layout. NewsDetailActivity uses LayoutRes for its layout and its empty comment layout, and ViewIds.item for the recommendation click. HomeNewsBannerBinding and HomeTopNewsBinding use ViewIds in their sViewsWithIds tables and TagIds.dataBinding for the root tag. Each of these moves to R.layout or R.id in the same pass. Other files probably reference the holders too, so I need a project-wide search before the old imports can go away. Each resource also has to exist in R under the same name. dataBinding as an R.id entry is the one I most need to confirm.

To verify, I want the city screen to inflate, every row type to render with its layout, and taps on tvCity and tvClear to reach their handlers, with the clear dialog still appearing. The binding classes' bind and inflate should return correctly typed objects for their layouts. The news detail screen should still show its empty comment layout and open a recommended article when one is tapped.